The Today tab of the main screen shows the day's figures, the unlock session and the quick/weak shortcuts, but not when this device last synced with a paired device or with Notion. Users should see that status at a glance, including "nothing paired yet" and "Notion not synced" states, and the root-screen test should check that it appears.

Today, MainTabs builds the Today column from the "Tổng quan" card (ScreenContent), the "Phiên mở khóa" card (ScreenContent3) and the shortcut row (ModuleSyncContent with vm and onStart). The class comment says that row carries the last sync, but no device-pairing state is collected. I plan to collect vm.pairingState alongside settings, modules and config, then emit a second ModuleSyncContent of kind 5 that takes settings and that peer state. That reuses the existing content class and its default kind for the device and Notion sync block, so I don't add a new card type. The doc comment needs updating to match.

On a freshly seeded state nothing is paired and Notion has never synced. The block therefore has to render its empty wording rather than stay blank. RootScreenTest already asserts "Thẻ đang hỏi" and the zero-unlock line after seeding. I'll extend that check to require "Chưa ghép máy nào." and "Notion: chưa đồng bộ" in the printed tree, which pins down both empty states on first launch.